The Robolectric tests have two helpers that spin the main looper while waiting on background work. One waits for a condition in the title screen tests and is borrowed by the purchase tests. The other, in Host, waits for a started activity. Each has its own loop count, sleep and limit. I want one shared way to wait on a condition, with a single known time bound, so the tests wait consistently.

Right now TitleScreenTest.awaitRequest loops up to 100 times while the supplier is false. Each pass calls Host.idle(100) and sleeps 20 ms. PurchaseAndAdsTest reaches into TitleScreenTest to use it, which is an odd dependency between test classes. Host.started has its own loop: up to 200 passes of getNextStartedActivity, idle(100) and a 5 ms sleep, and then it throws "started nothing". These are two copies of the same idea with different tuning. I'll add Host.await(BooleanSupplier), which idles and sleeps 10 ms for up to 200 passes, documented as 20 s at most. Host.started will capture the intent in a one-element array inside the supplier, and it keeps the AssertionError when nothing was started. The TitleScreenTest call sites and the PurchaseAndAdsTest one will switch to Host.await, and awaitRequest goes away. The Host file needs the BooleanSupplier import.

Edge cases: await returns quietly on timeout. The callers then assert on their own, so a timeout still shows up as a clear failure. The offline check passes () -> false on purpose, to run the full time bound before it asserts the default 15. With the new bound that wait is probably longer than before, which costs test time but gives any wrongful fetch more chance to show up. The existing tests already pin this down: timer values parsed from the stub, the offline default, and the body containing interstitialFirstAdDelay.